Across the SNMP client code, PDU command types are written as raw negative byte literals such as (byte) -96, -95, -93 and -91, both when building a new SnmpPDU and when switching a reused PDU with setCommand. A reader cannot tell which request is a get, a get-next, a set or a get-bulk without knowing the ASN.1 tag bytes, and a mistyped number would go unnoticed. I want every request type spelled by a readable name throughout the table, form and device-identification code, with exactly the same bytes on the wire.

Today the walk and fetch logic in this table class builds each request with a bare byte. (byte) -96 is used for plain gets: reading back a freshly inserted row, fetching the max-repetitions value from _bulkOid, and the per-row get PDUs rebuilt during too-big handling. (byte) -95 drives the get-next walk, both for the index-only and full-column cases, and for reusing the received response as the next request. (byte) -91 builds the initial and follow-on get-bulk PDUs. These are the SNMP context tags 0xA0, 0xA1 and 0xA5 read as signed bytes, and nothing at the call sites says so.

The need is readability and safety, not behaviour. A maintainer looking at pdu.setCommand((byte) -95) has to remember that it means get-next, and the casts hide mistakes like -96 versus -95 that produce a valid but wrong request. The fix is to refer to named command constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and, in the sibling files, SET_REQ_MSG. Whether they are already declared on SnmpPDU still needs a check; if not, they must be added as byte constants holding exactly -96, -95, -91 and -93 so constructor and setCommand calls keep compiling and the encoded PDU is byte-for-byte the same.

I prefer constants on SnmpPDU over a local constant block in each panel class because the same values recur in the parent table class, the form class and the device-identification class, and the PDU type is a property of the PDU, not of any one panel. An enum would be tidier but would change the constructor and setCommand signatures and ripple through every caller, which is more than this cleanup warrants.

The _state field is also assigned -95 and -91 next to these constructors. It is an int used for the class's own bookkeeping, compared elsewhere against the same numbers, so I leave those assignments and any comparisons untouched here; changing them would mean auditing every reader of _state, which is a separate piece of work. The spots where the received response PDU is reset, reused and flipped back to a get or get-next keep their exact sequence (reset or setCommand, then setReqid(0) where it was there before, then send), only the command argument is renamed.

Beyond this class, the same replacement has to happen everywhere the literals appear: the parent table class (delete sets, buildGetPDU, buildGetPdu, getBulk and its walk continuation), the form class (set batching, the separate-PDU loop, buildGetPdu and the multi-row reuse) and the device-identification class (session-table walks and the per-device-type gets). Other files probably use the same bytes too, so a project-wide search for "(byte) -9" inside SnmpPDU constructors and setCommand calls is worth doing before I call it done.

A test should pin the constant values themselves, asserting GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG equal -96, -95, -93 and -91, so a later edit cannot silently change the wire tag. Beyond that, building a PDU with each constant and checking that getCommand returns the same byte as the old literal, and that a reused response switched with setCommand reports get-next, confirms the walk paths behave as before.